The Robolectric test myPopFromPhoto in ScreenJobsTest does not behave realistically: creating a pop from a photo needs real bitmap and image processing, and the default simulated graphics do not provide it. The test should run with real graphics so that it checks the actual photo flow.

myPopFromPhoto mounts external storage through ShadowEnvironment, launches MyPopsActivity and then drives the "pop from a photo" job. That path probably decodes, scales or draws a bitmap. Under Robolectric's default legacy graphics mode, bitmaps are shadow objects with no real pixels. Decoding or canvas work then either produces placeholders or fails, so the test does not really exercise the photo handling.

Robolectric's GraphicsMode annotation with Mode.NATIVE turns on real native graphics. I'm putting it on this one test method and not on the whole class, because the other screen jobs probably don't need it and native graphics add startup cost. That keeps their behaviour unchanged. The only other change is the import. Native graphics needs a Robolectric version and SDK level that support it, and that still needs checking against the build config. With real pixel data, the test should confirm that a pop is actually produced from the photo.